The video player controller reads the wrong data from the feed and article models, so video ads and video metadata misbehave. Event logs carry the wrong author id. Live status is wrong: videos that are not live can be treated as live. The ad button is set up from the wrong field. The play-start and landing-page tracking calls fire with the wrong URLs or through the wrong helper. Each of these should read the field that actually holds the value, so that ad impressions, clicks and play tracking reach advertisers correctly and live handling applies only to live videos.

The controller pulls a handful of values out of the cell and article models and uses them for logging, tracking and playback mode. When it builds its event payload, it logs author_id from mArticle.getAuthorId(). When a video is bound from a cell, mAdId comes from cellRef.getAdId(). The media layout's ad button gets article.btnAdInfo. At play start, the ad tracking call sends article.playTrackUrl. On the landing click, mAdGoLandingUrl goes to UrlOpener.sendTrackUrls. In both setup paths, mIsLive comes from article.isPatchOrLive().

Each of these points at the wrong member of the model. The sibling classes are being rewired in the same way. The feed holders switch to sourceIconStyle, sourceAvatar and openUrl. The click listeners use feedItem.adId and addReadArticle. The splash code passes videoAd.playTrackUrls where it used to pass the duration. So the problem is that field use has drifted across the app, not a logic error inside the controller. The fix is to point each read at the member that really holds the value. The author id should come from getPublisherId(). The ad id should be read straight from cellRef.adId. The button info should come from article.adTrackData. Play-start tracking should use article.adVideoClickTrackUrls.

The live flag matters most. isPatchOrLive() is probably true for patch ads as well as live streams, and that is exactly the confusion that makes non-live videos behave as live. Testing article.videoType == 1 limits live handling to the value that means live. I set it the same way in both setup paths so they cannot disagree. For the landing click, mAdGoLandingUrl is one URL, so it belongs with the single-URL helper on UrlOpener rather than the list variant. I still need to check that helper's signature, and that adVideoClickTrackUrls really is the collection the list variant expects.

I considered keeping the accessor methods and fixing their bodies in the model classes instead. Other callers probably depend on those accessors with their current meaning, though, so changing them could quietly break unrelated screens. Rewiring the call sites is narrower. I still need to check which other callers of isPatchOrLive() and getAuthorId() remain, and whether they want the same fix. The null guard on mArticle around the author id stays in place. A missing adTrackData or an empty track-URL list should be handled by the existing setters and senders, but that is worth a check.

Tests should cover the following. For an article with videoType 1, mIsLive is true. For a patch-ad article that is not live, it is false. The logged author_id equals the publisher id. mAdId matches the cell's adId. The play-start tracking sends the video click track URLs. The landing click fires exactly one tracking request for mAdGoLandingUrl.